When the dependants or care team list reloads and comes back empty, the screen shows the "no dependants" or "no caregivers" message, but the rows from the previous load stay visible beneath it. Anyone who has just removed their last entry sees people who are no longer there. An empty list should show the message and no rows. The screen also crashes in some cases: when a patient's gender value is not a number, and when some values in the JSON it reads are missing. Those cases should be logged and skipped, not crash the app.

The activity has two load paths, and both work the same way. Each builds `dependantList` and sets `actualDependentListSize` to the list size plus one. When the list has entries, each path creates a new `DependantListAdapter` and attaches it to `messaging_list`. When the list is empty, each path only makes `nolist_txt` visible and sets its text. The old adapter stays attached in that case, so the ListView keeps drawing stale rows under the empty message. The comment above the branch even states this.

The direct fix is to attach a fresh adapter in the empty branch too, just as the non-empty branch does, in both places. That runs into the adapter. Each position is its own view type there, and `getViewTypeCount` returns `getCount()`, so an empty list reports zero view types. ListView probably rejects an adapter with fewer than one view type when it is attached. So `getViewTypeCount` has to return at least one, and its doc comment should say so. I could instead clear the existing adapter's data and notify it. But the non-empty path already recreates the adapter on every load, and the adapter is Filterable and probably keeps its own copy of the list. Recreating it in both branches keeps the two paths the same and avoids any question about stale internal state. I will also update the comment above the branch.

The gender check in the protocol filter calls `Integer.parseInt(patientGender)` when the protocol gender is 0 or 1. A blank, null or non-numeric patient gender throws NumberFormatException and crashes the filter. I will wrap the whole gender block in a try and catch NumberFormatException. `genderValue` then stays false for those protocols, which matches the existing comment: the patient's gender must parse for the comparison to be made. Any other protocol gender value never parses, so it still accepts every patient.

Two blocks read `jsonObject.getString("clinicID")` and catch only JSONException. A null object or value there throws NullPointerException instead. I will widen both catches to take NullPointerException as well, with the same printStackTrace handling. Widening a catch is blunt, but it keeps the change small, and these blocks only log on failure anyway. The comparison against "100414" does nothing, and I am leaving it as it is.

Tests should check several things. A load with entries followed by an empty load should leave the ListView with no rows and the correct message, for both the care team and the dependants intent. Attaching an adapter for an empty list should not throw. For a non-empty list, `getViewTypeCount` should still equal the count. A patient gender such as an empty string should not crash, and protocols with gender 0 or 1 should be excluded in that case. Missing JSON values in the clinic blocks should be logged instead of propagating.